Null checks in the download handler (and across the codebase) go through an unclearly named helper, `a_2`, whose methods `U` and `Q` say nothing about their purpose. Readers can't tell these are null checks. The checks should read plainly, with the same behaviour kept.

In `onDownloadStart`, the handler calls `a_2.U("this$0", webViewActivity)` and then `a_2.Q` on `url`, `mimeType` and `contentDisposition`, before passing those three to `enqueueDownload`. Judging by the call shapes, `U` is a named parameter null check and `Q` is a bare null check. The name `a_2` in a timepicker package hides that. The same helper shows up in the download helper, the analytics logger, view holders, the adapter, the navigation ordering and the date formatter. So I'm replacing it everywhere with the standard Kotlin `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'm not writing a local wrapper. Those calls are the recognised idiom, and the project probably already depends on them.

One edge case matters: the argument order flips. `U` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call has to swap its arguments carefully. After that, the `a_2` import can go. A test should confirm that a null `url`, `mimeType` or `contentDisposition` still throws before anything is enqueued, and that non-null values reach `tokenStore.enqueueDownload` unchanged.